The image-loading helpers in HDSkinsManager are used to fetch and decode player skins, but their parameters and local variables are all named after capes (capeStringURL, capeURL, capeStream, imageCape, cape). That makes the skin-loading path confusing to read and maintain. The variables should be named for what they actually hold, skins, with no change in behaviour.

getImageFromURL builds a URL from its string argument. It returns null on MalformedURLException or when openStream throws IOException, and otherwise passes the stream to getImageFromStream. That method reads a NativeImage inside a try-with-resources on the stream and wraps parseImage's result in a DynamicTexture, or returns null if reading failed. The logic is fine. The only problem is that every name says "cape", even though the comment in getImageFromStream already says "Get the skin image" and the manager is about skins. The cape wording is probably left over from code adapted from a cape loader.

I'll rename only the parameter and locals, which are private to these two static methods. That keeps the change mechanical: no signatures visible to callers change, and control flow, the null returns and the resource handling stay exactly as they are. I won't restructure things, for example by dropping the redundant null check on skinStream, because that would mix behaviour edits into a naming cleanup. Nothing else has to change, since parameter names don't affect the call sites of a private method. No new test is needed beyond confirming that existing skin loading still compiles and behaves the same.